The view binding for the observation info fragment, and similar binding and adapter code elsewhere, wraps every `findViewById` call in an explicit cast to the widget type, even though the declared variable already fixes that type. The IDE and lint flag each of these as redundant, which buries real warnings and makes the long lookup blocks harder to read. I want these lookups cleaned up so the warnings go away, with no change in behavior: the same views bind, missing views are reported the same way, and a view of the wrong type still fails the same way.

In `FragmentObservationInfoBinding`, the bind logic sits inside a labeled `missingId` block. For each view it sets `id` to an `R.id` value, calls `rootView.findViewById(id)`, casts the result to the declared type (`Button`, `HorizontalScrollView`, `ImageView`, `LinearLayout`, `ListView`, `RelativeLayout`, `TextView`), and breaks out of the block if the result is null, so `id` holds the first missing id. The comment already in the block says the lookups run in a fixed order, so when several views are missing only the first one in that order is reported. The same pattern shows up in the upload and reply bindings, in `ItemGalleryBinding`, and in the view holders of `ObservationMissionListAdatper`.

The need is simple: `findViewById` returns a type parameter inferred from the assignment target, so writing `(TextView)` in front of it adds nothing the compiler does not already know. Lint reports each one as a redundant cast, and in a class this long that is dozens of warnings. I am removing the casts on the `findViewById` calls and leaving everything else alone. The declared local types stay exactly as they are, because inference depends on them.

I have to be careful that this really is a no-op at runtime. With the generic signature the compiler still emits a checked cast when it assigns the result to a `TextView` or `ImageView` local. So the comment in the upload binding still holds: if the XML declares one of these IDs with a different widget type, the result is a `ClassCastException`, not the missing-view error. The note in `ItemGalleryBinding` about `TedSquareImageView` also still holds. A plain `ImageView` with that id fails the cast in the same way, because the target type still drives the check. Null results pass through unchanged, so the `== null` checks and the `break missingId` path behave as before.

One cast does not fall into this category. `ScrollView scrollView = (ScrollView) rootView;` casts the root itself, not a lookup result, so it is needed and stays. Inference also only works if the receiver's `findViewById` is the generic overload. That is true for `View`, which `rootView` and `itemView` are here. I should still check that the project's compile SDK provides the generic signature everywhere, since a project that builds against an older SDK would stop compiling. The adapter's `progressBar = view.findViewById(...)` assigns to a field, so its type comes from the field declaration. That works the same way.

Other places need the same treatment to get the warnings to zero. The other binding classes and adapters named above use the identical pattern, and there are probably more across the project that should be handled in the same pass so the codebase stays consistent. Wherever a `findViewById` result feeds straight into a method argument or a `var`-like context, removing the cast could change inference. Each site needs a quick check that the target type is explicit.

For tests, I want to confirm that inflating `fragment_observation_info` and binding it still populates every field with a non-null view of the expected class. Removing one required view should still produce the missing-id failure naming the first absent id in lookup order. Replacing one widget with a different type in a test layout should still throw `ClassCastException`. Equivalent checks on the gallery item binding would also cover the `TedSquareImageView` case.